The ROTATE_OUT_RIGHT mask animation starts half the total duration later than every other mask move type when it is first added to the cinematic. When refreshEvent later re-adds it, it starts on time, so timing differs between first play and refresh. It should start at the same moment as the other types.

In PiecesMask, the ROTATE_OUT_RIGHT branch builds its anim event with buildAnim and sets its initial duration to totalTime / 2. It then adds the event to the cinematic at cinemaLens.getStartTime() + totalTime / 2 + startTime. The existing comment gives the example: with lens start 10, startTime 1 and totalTime 2, the event goes in at 12 and not 11. It also says refreshEvent re-adds the event at 11, without the offset. So the same mask plays at two different times depending on whether it has been refreshed. That inconsistency is the bug.

I'll drop the extra totalTime / 2 and add the event at startTime + cinemaLens.getStartTime(), the same start the comment gives for the other types. I'll keep the half-length initial duration, since it belongs to the rotate animation itself. I'll rewrite the comment so it says the event starts at 11 and refreshEvent also re-adds it at 11. A test should check that, with lens start 10 and startTime 1, the ROTATE_OUT_RIGHT event sits at 11 both on first add and after refreshEvent.